In EffectHotkeyActivity, createEffectRow names its parameter "preset" even though it receives an effect label. The misleading name sits beside a real currentPreset field and confuses readers. Rename it so the code says what it handles, with no change in behaviour.

Right now createEffectRow(String preset) takes an effect label and uses it in three ways. It becomes the row's tag, which the row click listener receives. It feeds a StringTokenizer split on "(". It becomes the text of the TextView. Calling this value "preset" is misleading because the method also reads a separate currentPreset field to set the check button image. A reader could easily think the two hold the same kind of value, or mix them up. I'm renaming the parameter to "effect" so the argument and the comparison target read as clearly different things. This matches the naming cleanup going on in other classes.

It is a pure rename of a local parameter, so callers and the signature type stay the same. The tag, tokenizer input and label text all keep the same value. I need to make sure every use inside the method is updated, and that currentPreset is left alone, since it is a different variable. No new test is needed. The existing behaviour of row tags and labels should stay as it is.